The Apollo SDK's toggle API is referenced through opaque names (eightytwoextgsvjb_2, eightytwoextgsvjb, eightytwovaolbwq, eightytwodmwecx) that say nothing about what they do. Code that reads toggles, and the tests that stub them, is hard to follow and review. Callers should use the SDK's readable Apollo API instead.

This test forces a toggle value through the class eightytwoextgsvjb_2 and its setToggleForTest. It sets a map with "loc_report_err_count_down" for the kfdriver_mixing_err_report toggle, or null to clear it. It then tells ToggleServiceHolder that the toggle changed and resets the error count. The production code reads toggles through the same unclear names: getting the toggle, checking whether it is allowed, getting its experiment, and reading a param with a default. Because the names hide the meaning, every call site is hard to read. So I am moving all of them at once to Apollo, with getToggle, allow, getExperiment and getParam.

Keeping a wrapper over the old names would just add another layer, so I replace the references everywhere. That covers ToggleServiceHolder, ConfigManager, LocationReportTrackUtil, and the tests for the location report, JsComponentRegistry and ConfigManager. Other callers probably need the same sweep. In this file only the import and the two setToggleForTest calls change. Both the set-a-limit path and the null teardown in toggleOff must keep working. The existing assertions should pass as they are, which pins down that behaviour did not move.